When a vehicle's details are opened for a particular order type, the pricing rules fetched afterwards through the "has pricing rules" check ignore that order type and come back as if none were given. This can return rules that don't match the order. Also, when a car is passed in, observers of the pricing rules result can see it before the car's pricing rule version, config and plan IDs are filled in, so they may read stale values. Pricing requests should respect the order type the details were loaded with, and the car should be fully updated before anyone is told the rules arrived.

Right now getVehicleFileDetailById accepts an optional orderType, but nothing keeps it. checkVehicleHasPricingRules takes only vehicleCode and isRequestPricing. When the check returns true and isRequestPricing is set, it calls getVehiclePricingRulesByVehicleCode(vehicleCode, null), so the order type is lost. The simplest fix is to remember the last orderType in the view model when the detail load starts. The other option the code suggests is adding an orderType parameter to checkVehicleHasPricingRules. That would mean touching every caller, which I still need to check, and it would spread the value across the UI layer. Storing it in a private field keeps the public signature as it is. I read the field into a local before launchOnIO so the coroutine uses the value from the moment it was called. If a detail load runs again while the check is in flight, the check still uses its own value. If the detail is never loaded with an orderType, the field stays null and behaviour matches today.

The second problem is ordering inside getVehiclePricingRulesByVehicleCode. Today it posts pricingRulesState first and only then writes versionId, id and planId onto the car. postValue hands the value to the main thread, while this code runs on IO. So an observer can read the car before or during those writes. I'll move the post to after the car is updated, and the comment there needs to say the update now comes first. The cache write and the isShowPop flag stay where they are.

Tests should check two things. After getVehicleFileDetailById(id, someType), a check with isRequestPricing set should ask the repository for rules with that same type. And when the pricingRulesState observer fires, the passed car should already carry the matching IDs.